Vines from the Evermore trunk decorator spawn in the default vine state, with no side attached. They do not hang on the log they grow beside, so generated trees look wrong: the vines are probably invisible or detached, and may not survive updates. Each trunk vine should cling to the face that points back at the trunk, as vanilla vines do. The sister Bayes decorators and the leaf decorators have the same problem and should behave the same way.

EvermoreTrunkDecorator walks the trunk positions and checks the four horizontal neighbours of each log. Each neighbour must pass `m_188503_(3) > 0`, roughly a two-in-three chance. If the neighbour is free according to `m_226059_`, a vine goes there using `Blocks.f_50191_.m_49966_()`. That default state has none of the vine's side properties set, so the placed block is a vine attached to nothing. The cause is simply that the state never says which side the vine sits on.

The fix is to set the right boolean side property to true for each of the four branches. The side must point back toward the log, so it is the opposite of the offset used to reach the neighbour. For the west neighbour (`m_122024_`) that means `VineBlock.f_57835_`. The east, north and south neighbours get `f_57837_`, `f_57836_` and `f_57834_`. I keep this inline with `m_61124_` rather than adding a helper like the leaf decorators' `addVine`. Each trunk vine is a single block with no downward extension, so four one-line state tweaks stay readable. The random rolls, the free-position checks and the order of placement stay exactly as they are, so generation with the same seed picks the same spots.

The same edit has to go into BayesTrunkDecorator. Both leaf decorators also need it, and there the side has to be threaded through `addVine` so the whole hanging column shares it. A test should decorate a trunk with a lucky random source. It should then assert that each placed vine carries true for exactly the property facing the log, mirroring the leaf assertions in WorldGenTest.